On the cash-out screen, tapping withdraw without choosing an amount shows "请选择提现金额!" and then also a second toast ("当前系统繁忙…" or "银币不足…"). Only the selection prompt should appear, so users are not told about busy servers or missing silver before choosing anything.

In CashClickListener the branch for i == 1 reads the selection from CashActivity via getCashAmount(). When it is 0 it shows the selection toast, but it does not return. It then fetches GameStatus.getInstance() and compares getSilver() / 10000 against the same value. With nothing selected that test is silver/10000 >= 0, so a second toast always follows. I'll return right after the selection prompt. I'll also read the selection through getCashIndex() on both checks, since the activity probably exposes it under that name now; I still need to confirm that on CashActivity. The null check on the instance gets Kotlin's Intrinsics.checkExpressionValueIsNotNull, with a message naming GameStatus.getInstance() in place of the unclear d.d.b.d_2.g helper and its stale "SharedPerenceUtils.getInstans()" text.

The integer-division comparison stays as it is. A test should pin down three cases. No selection gives exactly one toast, the prompt. 25,000 silver with a selection of 3 gives "银币不足". Enough silver gives the busy message.